The booking agreement prompts sheet needs fixing on three points. The "keep in touch" title for the phone and email consent prompts shows the customer's own phone number or email address where it should name the shop asking for consent. Prompt view inflation should be shared with the agreement prompts RIB, so each screen gets the correct cancellation policy layout (dynamic with a last cancellation time, or disabled). The checkbox images should come from the state-to-drawable conversion the project actually offers, so the sheet builds and shows the right check states.

When prompts are added, this fragment builds each prompt view through createPromptView(layoutInflater, binding.agreements, newPrompt, true). The agreement prompts RIB needs the same mapping but with its own cancellation policy layouts. So I want one LayoutInflater extension that takes the parent, the prompt and a bookingFlowV3 flag, and returns an unattached view. The caller still inserts it at index i, next to the hidden views that stay. That gives four cancellation policy cases: lastCancellationTime present or absent, each crossed with the flag. The minimum age and consent prompts share one layout per type. Inflating without attaching matters because addView already places the view.

The title for ConsentPhone and ConsentEmail passes newPrompt.mobilePhone.phoneNumberWithCountryCode and newPrompt.email.email into agreement_prompts_title_keep_in_touch. The consent is given to the shop, so both should pass newPrompt.shop.name. This keeps a single format argument, so the string resource needs no change, though I'll check its wording still reads right with a shop name. For the checkbox images, both the animated path and the direct path call render(context) on the prompt states. The drawable conversion is probably toDrawable(context), and I'll switch both call sites so they stay consistent.

Elsewhere in the same work, the cart helpers use a transition adapter with unclear imports and member names. They move to androidx TransitionAdapter and its real callbacks (onTransitionCompleted, onTransitionStarted, onTransitionChange) and to getTransition(...).endConstraintSetId. A test should check:
- the keep-in-touch title contains the shop name for both consent types;
- the right layout is inflated for each prompt type and flag combination;
- checkbox images update for every index after a state change.